The signature panel still builds its rows and its place action on helpers that the rest of the editor has moved away from. The "add" row, the delete row and each signature cell call an older labeled-row helper, and placing a signature uses a generic lambda wrapper. Neighbouring signature code already talks to the editor through typed commands and the document host. The panel should move onto the shared selectable-row helper and a typed dispatch action for placement. Labels, enabled state, menus, click handlers and composer flags must all behave exactly as they do today.

Today the place action is remembered in the composer slot. It is rebuilt only when the slot is unset or the document, signature or commands change, and it is an ActionLambda holding signature, document, name and commands. The three interactive rows each get their modifier from ColorUtil2.labeled. The add row passes addTag, addLabel, false, two nulls, openAdd and the flags 196614 and 14. The delete row passes canDelete and its remembered deleteAction with 0 and 12. The signature cell passes selectedState, the menu opener and select, with a computed changed mask and 2.

The need comes from alignment. The surrounding signature code now hands the editor typed values, such as EditorCommands for the sign action and a wrapped coroutine scope. Page scrolling goes through the activity's documentHost.centerOn. This panel is the odd one out. I want placement to go through a dedicated dispatch action that takes name as the mutable state it actually is. The rows should use SfSymbolIconsKt.selectableItem, the row helper the rest of the UI shares.

I keep this as a like-for-like swap and do not touch the call sites' logic. Every argument keeps its position and value, including the default masks (14, 12, 2) and the changed bits, so recomposition skipping should not shift. selectableItem is typed against Modifier3, ValueSupplier and UiComposer, so I need explicit casts. The modifiers go to Modifier3, the remembered lambdas to ValueSupplier through their existing v11 type, $composer to UiComposer, and the result back to yr1 for the later layout calls. Rewriting the lambdas into new types would be more churn for no gain. The name cast to MutableState2 probably matches how name is created, but I still need to check that.

Edge cases are the delete row with canDelete false, which must stay disabled, and the cell where both the menu opener and select are non-null. A test should check four things. The add row opens its expander. Delete stays inert when canDelete is false. Tapping a cell selects it and long-press opens the menu. Placing a signature still dispatches with the current name value rather than a stale one.